The resistance screen's primary-type picker calls dialog builder members through short, unclear names such as a_2, a and d, and reaches the type list through a static accessor. It should read and behave as a normal menu dialog listing every type name, matching the other pickers being cleaned up.

Right now onClick builds a QMUIDialog.a_2 around the activity. It fills it with ResistanceActivity.getAttributeNames(activity), passing a ResistanceAttr1DialogListener, and then calls d() to display it. Those names say nothing. The secondary-type listener and the other screens are moving to QMUIDialog.MenuDialogBuilder with addItems and show. So this listener should use the same builder class and method names, and call getAttributeNames() directly on the activity instead of going through the static form. Mixing both styles would leave two ways of opening the same kind of menu.

Behaviour should stay the same. There is no title here and no guard, since the primary can always be picked. It is the secondary listener that checks getPrimaryIndex() == -1. ResistanceActivity needs getAttributeNames to be reachable as an instance method, which probably still needs a check. A test should confirm that a click shows a menu whose items are exactly the attribute names, and that choosing one reaches ResistanceAttr1DialogListener.